When a track finishes and the player advances, the playing bar in the main screen shows the wrong track: it reads the track after the one now playing. The bar should show the track the player has actually moved to, so the displayed title and poster match what is heard.

Right now updatePlayingBar in MainActivity fills the bar from AudioPlayer.getInstance().getNextMusic(), and its comment says this is deliberate. By the time this runs, the player has probably already advanced past the finished track. Reading "next" again therefore looks one step ahead and shows a track that is not playing. The fix is to read getCurrentMusic(), which is the track the player is on now. I'll reword the comment to say the bar shows the track the player moved on to.

The same off-by-one pattern appears elsewhere. That includes showPlayingTrack in MasterIncreaseActivity and handlePlayCompleted in HtmlPayActivity. JFMDescActivity's invokePlayCurrent path also needs the current track. I'll fix those together. There is an edge case I still need to check: the last track with no wrap-around, where getCurrentMusic() might return null. A test should finish one track and assert that the bar's poster and title match getCurrentMusic(), not the track after it.